The quantity dialog has wrong button captions. The button that opens the amount input shows a "left" label, and the input's own confirm button shows a hint text instead of an OK caption. Users see confusing labels. Each button should show text that matches what it does.

In OptionDialog the button with id 3 opens the amount input, but its caption comes from Strings.leftLabel. When pressed, OptionDialog builds the input's confirm button (id 2) from Strings.amountHint and passes it to GameState.showInput. Both field names say nothing about the button's job, so the wrong text ends up on screen. The other changed files show the same problem across the code. Strings fields such as flagsLabel, refillText and targetDownText are renamed to match how they are used (memberLevelLabel, bagNearlyFullText, arrivedText), and callers change with them. I'll point these two buttons at the purpose-named fields: quantityButtonLabel for the button that opens the input, and amountOkLabel for its confirm button.

The ids, the input prompt (Strings.inputPrompt), the title (Strings.titleLabel) and the activeDialog handling all stay the same. Only the label source changes. The string loader probably assigns these fields by order or name, so it still needs a look to make sure each field gets the right text. A test should open the dialog and check both captions.